The forgot-password test presses the "get code" control by view ID, ignoring what it shows. It should check that the control shows the "获取验证码" hint and press it the way a user would, by that label. A blank or mislabelled button would then fail the test.

Right now setsANewPasswordWithTheSmsCode fills the form, then calls performClick on the view with id tv_get_code. It waits until the backend server has an SMS code for 13800000001, enters that code and submits. The click ignores whether the control is labelled at all, so a regression that drops or changes the "获取验证码" hint would go unnoticed. The control is probably a TextView whose label is its hint rather than its text, because the field starts empty.

I cast the view to TextView and assert its hint equals "获取验证码". Then I press it through Screens.tap, passing that same label, so the press goes through the project's screen helper, not a bare performClick. I still need to check what Screens.tap does with the label, and whether it matches against hint or text. The rest of the flow stays the same.